The secure-trade sale operations screen no longer builds against the rest of the project. Its list row binding assigns generic view lookups straight to typed layout, text and image variables. It also calls the cargo-payment and transaction-status text helpers under names that the shared utilities no longer provide. The screen should compile again and show the same rows as before: classified rows with their approval, notification and note areas, and secure-trade rows with cargo payer, buyer, status and date. Until then, users cannot reach the list of their secure-trade sales.

The activity builds its list from two item renderers. The first binds a `MyClassified` row. It looks up the waiting-for-approval block, wrapper, background, side views, the info-and-price frame, two labels, the notification icon and the notes block through `holder.findView`. The second binds a `MySecureTradeClassifiedDetail` row. It looks up the send, receive, cargo-payment, return and one-button layouts, hides the one-button block, and switches on the source to adjust the other four. It then fills title, id, price, cargo payment text, buyer name, transaction status and date. Some lookups are already cast, for example the `FrameLayout` and the inline `(TextView)` calls. Others are assigned to `LinearLayout`, `TextView` or `ImageView` variables with no cast at all.

That mix is the first problem. `findView` probably returns a plain `View` rather than a type inferred from the target. If so, every uncast assignment fails to compile while the cast ones are fine. The second problem is the two `Utilities` calls. The shared helpers are being renamed, which fits the other renames going on across the project, such as the `UiUtilities` button-text helper and the `MyAccountItemUtil` web-view flag check. The old names `getCargoPaymentText` and `getTransactionStatusText` will stop resolving, and this file has to call `getCargoPayerLabel` and `getSecureTradeStatusText` with the same arguments.

I will add explicit casts at each uncast lookup rather than changing `ViewHolder.findView` into a generic method. Casts keep the fix inside this file. Callers elsewhere already cast, so a generic signature would not help them. They also match the style the file already uses for `lytInfoAndPrice` and the inline `TextView` calls. The untyped `viewLeft` and `viewRight` lookups stay as `View`, since they need nothing beyond visibility. For the helpers, I am not adding wrappers under the old names. Only this file calls them that I need to fix here, and a second entry point would split the naming again.

Edge cases come from the types. Each cast is only correct if the layout declares that view as that class. I still need to check `R.id.ha`, `fa`, `Ba`, `X1`, `W1`, `jB`, `Ha`, `Ia`, and the secure-trade ids `b8`, `a6`, `Wb`, `e2` and `Yh` in their layouts. A mismatch would now fail at runtime with a `ClassCastException` instead of at build time. The `jB` icon is shared between the two renderers: the classified row makes it visible and the secure-trade row hides it. Both lookups need the same `ImageView` cast so recycled rows keep working. I also have to confirm that the renamed helpers return the same text for the same `cargoPayment`/`cargoPaymentLabel` pair and status value. The labels must not change, and a null label should be handled as it was before.

Nothing else in this file depends on the helper names. Any other callers of the old `Utilities` names probably need the same update, and I should search for them before the build.

A test should bind one row of each type and pin down what appears. For the classified row, the approval swap, the visible notification icon with its read or unread drawable, and the first note shown or the notes area hidden. For the secure-trade row, the one-button block gone, the notification icon gone, and the cargo payer and status texts equal to what the helpers return for known inputs.